The dashboard activity is hard to read and maintain. It is full of leftover noise: explicit boxing of ints and booleans into the icon and selection lists, redundant toString() calls on values that are already strings, and the intent action written as a raw string instead of the framework constant. It also has misleading names. A method shares its name with the UpdateChecker class it creates, a video fragment is called an institution fragment, an HTTP request is called login info, and the update dialog's view is called a delete dialog. Please clean this up without changing any behaviour.

This activity builds a list of drawable ids for the menu icons, adds a fixed "big" category, and requests video gallery types from the server. In the Handler callback it appends the server categories, then "our" and "about", sets the menu adapter, and fills the pager. Finally it checks for an app update and shows a dialog with Update and Later buttons. All of that works. The complaint is only about how the code reads.

The readability issues fall into two kinds. First, there is ceremony that Java already handles for me. `icon` and `isCatSelected` are lists of boxed types, so `Integer.valueOf(R.drawable.x)` and `Boolean.valueOf(...)` can become plain autoboxed adds with the same result. `catName.get(i).toString()` and `catId.get(i).toString()` call toString on String elements; the `catIds` local is already a String, so these lists probably hold Strings, and the calls do nothing. The `new HttpRequestVO[]{userLoginInfo}` array can become a single varargs argument to `execute`. The raw "android.intent.action.VIEW" string equals `Intent.ACTION_VIEW`, so the constant reads better and changes nothing.

Second, names mislead. The method `UpdateChecker()` has the same name as the class it creates with `new UpdateChecker(...)`, which is confusing to read even though it compiles. I'll rename it `checkForUpdate()` and update the one call site at the end of `onCreate`. Because the method is public, I should search the project for other callers before renaming. The `setupViewPager` parameter `viewPager2` exists only to avoid clashing with the `viewPager` field. Renaming it to `viewPager` shadows the field inside the method, but the body only uses the parameter, so the pager that gets wired stays the same. The local `institutionFragment` holds a `VideoView`, so `videoViewFragment` fits it. `userLoginInfo` is the gallery-type request, so it becomes `request`. `deleteDialogView` and `msg_twp` belong to the update dialog, so they become `updateDialogView` and `updateMessage`. The catch variables `main_e` and `main_e2` can both be plain `e`, since each is scoped to its own catch block.

I'm deliberately leaving some things alone. The log tag "Smart Restro", the `Later` capitalisation, and the `versionDonwloadable` spelling stay as they are. The variable is probably a parameter of the callback interface, and changing the tag or any user-visible text goes beyond this task. The separate `NullPointerException` catch is redundant next to the `Exception` catch, but merging them is a structural change rather than a rename, so I'll keep both. The comments about icon order, the case-insensitive id matching, and "big", "our" and "about" being first and last stay accurate, because the ordering logic doesn't change.

One edge case matters. Autoboxing `add(false)` on a `List<Boolean>` uses `Boolean.valueOf` internally, and `add(R.drawable.x)` boxes to Integer. Neither one can accidentally resolve to `List.add(int index, E)`, because that overload takes two arguments. The one to watch is a raw or `Object` typed list, where an int would still box to Integer, so the outcome is the same either way.

To check the result, nothing observable should change. Tab titles and their order, the `videoGalleryTypeId` and `title` bundle arguments for each video tab, the menu icon order, and the update dialog text and Play Store fallback should all be identical. A quick run should confirm that rotation still rebuilds the tabs and that the update check still fires.